The Cashfree add-money screen depends on a payment-modes request class whose name (a1_2, sent by calling a()) is unclear, and it imported from an unrelated-looking package. It also starts the Cashfree payment through an app-side launcher instead of the Cashfree SDK. The screen should read plainly and open checkout through Cashfree, so that future gateway changes are easy to follow.

When no "wallet" extra arrives, onCreate builds an empty params map and sends the payment-modes call through a1_2, imported from com.google.android.play.core.assetpacks. The constructor is given (this, this, ApiUrls.PAYMENT_MODES, params, this, true, "", 2) and the call goes out through a(). Both names are unclear. I plan to use a readable app-side request class with a send() method and keep the constructor arguments exactly as they are, so the reply is still handled the same way. The same class is used in AddMoneyPG for the ADD_MONEY_UPDATE call, so that file switches too. The rest of the project probably needs a check for other callers of a1_2.

For checkout, the code currently calls PaymentLauncher.getInstance().startPayment(...) with the params (including paymentModes), the token, the stage and the theme colour. I would rather call CFPaymentService.getCFPaymentServiceInstance().doPayment(...) directly than keep an extra layer of indirection. That method takes two more arguments: "#FFFFFF" and true. I am probably reading these as a secondary colour and a toolbar flag, and that still needs checking against the SDK. A test should confirm two things: the payment-modes request goes out only when the wallet extra is absent, and doPayment receives the same params, token, stage and theme colour that startPayment got.